On the My page, the VIP status and coupon count queries run in bare coroutines. If either request throws, for example on a network failure, the error escapes and can take down the app. These background refreshes should fail without disturbing the user.

When the user is logged in and has a non-empty token, the fragment calls `viewModel.viewModelScope.launch` with no context to run `queryVipStatus` and `queryCouponCount`. Any exception those suspend calls throw therefore reaches `viewModelScope` with nothing to catch it. That probably means the default uncaught-exception path and a crash. The not-logged-in and empty-token branches stay as they are: they log, and for coupons they post 0 to `mutableCouponCount`.

The fix is to pass the ViewModel's own coroutine context, `viewModel.dispatcher`, into both `launch` calls. I still need to confirm what it holds. It probably includes the handler the view model uses for failures. That is the same idea as `CouponViewModel.queryCoupon` getting `exceptionHandler`. Wrapping each call in try/catch inside the fragment would also work, but it would duplicate error handling the view model already owns. I need to check that this context does not move work that posts LiveData onto an unexpected thread. I also need to check whether other bare launches nearby need the same treatment. A test should make each query throw and assert that the failure is handled without crashing, while the not-logged-in coupon branch still posts 0.